On the pick-task execution screen, when a task has no lot number, the batch area keeps the previous task's batch text, its icon, and a clickable batch control. A completed task also falls through into loading a current task after the completion screen opens. Both need fixing.

Today checkLotNum returns right away when lotNum is empty, so nothing is reset. mPickBatch keeps whatever text it had, mIconFontBatch stays visible, and mCheckLotNum is still clickable, all left over from the last task that had a lot number. Since the screen moves through tasks one after another, that stale state shows up as soon as a batch-less task follows a batch task. I put the reset right in the empty branch, clearing the text, setting the icon to GONE and turning off clickability. Resetting everything at the top of the method would also work, but then the non-empty path would flip the state twice.

Separately, when mIsComplete is true the code starts ActivityPickTaskComplete and calls finish(), but finish() doesn't stop the method. It carries on into getCurrentTask() on an activity that is closing. An early return fixes that.

Tests should check that an empty or null lot number leaves blank text, a hidden icon and a non-clickable control even right after a task with a batch. They should also check that getCurrentTask isn't reached when the task is complete.